The chip list composable and the lambdas that feed it still type their list argument as a `CampaignMeta` from an unrelated package. What they actually carry is an immutable collection, such as the category list and query proposals. The wrong type makes the code misleading and the casts fragile. This delegate, and the call sites that go with it, should take and pass the list as an `ImmutableList`, the type the data really has.

Right now `ComposableDelegateLambda`'s kind-2 constructor takes a `CampaignMeta` and stores it in the `painter` field. In `invoke` it casts that field back to `CampaignMeta` and passes it to `AppUtils.ChipList` along with the `Function1`, the modifier, the `PaddingValues` kept in `onClick`, and the `visible` flag. The value is really an immutable list. In `AppUtils`, the result of `getQueryList()` is held as the same type that `CategoryItems` and `FeaturedCategories` take, and `FeaturedCategories` checks its argument as "categoryList". So `CampaignMeta` is simply the wrong type, and the imports even point at different packages for it in different files.

I will switch the import to `kotlinx.collections.immutable.ImmutableList` and change the constructor parameter and the cast in `invoke` to that type. The field names stay as they are, odd as they are, so the changed-flag handling and the field layout are untouched. The same retyping has to land everywhere the list flows: `AppUtils.ChipList` itself, which probably needs a look, plus `CategoryItems`, `FeaturedCategories`, `ComposableFunction2`, `ScreenParamsComposable` and `CouponScreenContent`. Otherwise one of these casts fails at runtime. A test should build the kind-2 lambda with a real `ImmutableList`, invoke it, and check that `ChipList` receives the same list without a `ClassCastException`.